Callers of the null-check helpers and of collection getters such as getTrackedPaths still wrap each result in an explicit cast. This is clutter and hides the real types. With these APIs now generically typed, the redundant casts should go across the codebase while behaviour stays the same.

In RefreshTask3, the loop over trackedPaths casts the result of Assertions.assertNotNull(trackedPath.getRepository()) back to Repository. Later, the loop over pending repositories casts repository.getTrackedPaths() to Set<TrackedPath>. Both casts only make sense when the helper returns Object and the getter returns a raw Set. Since the helpers and getters are probably typed generically now, the casts do nothing and can go. I am leaving the other casts in the file, such as (TrackedPath) trackedObject and (Repository) repositoryObject. Their sources are still iterated as Object, so removing those would need signature changes elsewhere.

The same cleanup applies to the other callers of assertNotNull, notNull, nonNull, checkNotNull, require and check, and to typed sets such as ChangeType.ALL_TYPES. Any collection that is still raw keeps its cast, such as StatusType.ALL_TYPES in WorkingTreeStateColumn. Before removing each cast, I need to check that the getter's declared type really matches. There is no runtime change, so the test is that the build compiles cleanly without new unchecked warnings and that the existing refresh tests still pass.